When a user opens the bound-mobile page from the account page and changes their phone number there, the account page still shows the old number after they go back. It should show the new, masked number at once, so the two pages agree.

Right now AccountManagerActivity opens BindPasswordShowActivity with plain startActivity when the user is already bound. Only the unbound path, through BindNumberActivity, uses startActivityForResult with request 222. That path already comes back with resultCode 333 and a "mobile" extra, which onActivityResult reads to update bind_number and isbind. The bound path has no result channel, so a number changed on BindPasswordShowActivity never reaches the account page.

I'll open the bound page for result with the same request code 222. BindPasswordShowActivity then passes the "mobile" intent it gets from its own rebind step on to its caller with setResult(333, data). That way the existing handler covers both paths and needs no new codes, and I only reword its comment. If the user changes nothing, no result is set and the account page keeps its old state. The test should open the account page with a bound number, rebind to a new one, go back, and check the account page shows "138****0012".